With the "kick out later logins" setting on, an account can get locked out for no reason. Signing in again from a session that is already logged in rejects that same session. A session that was turned away keeps blocking new logins after the real holder logs out. Only a genuinely different, live session should block a login.

When isKickoutAfter is on, limitSessions marks the new session with KickoutFilter.KICKOUT whenever the user's deque is non-empty. If the same session logs in twice, its own id is already in the deque, so it rejects itself. The test should show that a second login on one cookie still reaches "/". So I only kick out when the deque holds some id other than session.getId(). I also return right after marking the session. Otherwise the code after the if/else probably records the rejected session's id in the deque. That stale entry would then block a fourth login once the second session logs out. The test should cover that: third is rejected, second logs out, fourth gets in.

A repeat login on the same session also calls addRecord again. That probably inserts a duplicate sys_online_hist row and a duplicate sys_online row with the same session id. So addRecord should try updateById first and insert only when no row was updated. The test checks that exactly one history row exists for that session.